The HTTP response mappers each import a helper class named HttpRequestHelper from a different package: support.http, common.util, common.helper and app.helper. They also call it through different method names for the same logging step. All of them should use one shared helper with one consistent set of names, so the mappers read the same way and can be maintained together.

UpgradeMapper imports HttpRequestHelper from support.http and calls checkResponse with a builder from newBuilder, the " isSuccessful:" label and host.logger. It then returns the data field of the result. Other mappers do the same job under other names: logResponse with newLogBuilder, logResponseBody, and buildLogPrefix in AboutFragment. There is no real difference between these calls, only scattered copies, so I am pointing everything at app.util.helper.HttpRequestHelper. I am also naming the step logResponseAndGetBody, because it both logs the response and hands back the body.

For this file only the import and the method name change. The arguments stay the same, and the mapper still returns data.data. I still need to check that the consolidated helper's newBuilder and logResponseAndGetBody signatures accept a LzyResponse<Upgrade> without a cast. StringBodyMapper and AccountInfoMapper cast their result, so the return type may be broader here. A quick test should pin that an upgrade response still maps to its data payload and that the log line still carries the isFromCache and isSuccessful labels.